After the restaurant list screen (BookRestaurantActivity) is closed, some of its registrations stay behind. The red-circle broadcast receiver, and probably the location listener and client, stay alive after onDestroy. The activity leaks and may still react to broadcasts while gone. Closing the list should leave nothing from the screen registered with the application, so that repeated visits don't pile up stale receivers.

Right now onDestroy clears the cache and unregisters mReceiver and twoReceiver. But addRedCircleListener registers myFragmentReceiver for the "com.selnevik.BookRestaurantActivity.redCircleReceiver" action and nothing ever unregisters it. The comment there even says so. The location side looks the same: nothing in onDestroy touches mLocClient, so I'm assuming the listener and the client outlive the activity. I'll unregister myFragmentReceiver next to the other two, detach myListener from mLocClient, and stop the client. Then I'll update the comment. Tearing everything down in onDestroy matches how the existing receivers are handled, which is simpler than moving the registrations into onResume/onPause. I still need to check that myFragmentReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

The test should drive the real path: launch home, tap tv_near_res, build the started activity with a controller and wait for it to load. Then press the left button and run pause, stop, destroy. After that, no receiver left in the application's registered list may have a class name that starts with BookRestaurantActivity's name. That covers inner and anonymous receiver classes.